Each view binding class looks up its child views through its own helper. The helpers come from different packages and even use different method names, so the same lookup is written several ways across the bindings. That makes the bindings harder to read and maintain, and ties them to scattered helper code. I want every binding, starting with the one for article_desc_view, to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found in the same order, and a missing view fails in the same way as today.

Today the bind method of ArticleDescViewBinding runs a labelled missingId block. Before each lookup it sets id to the resource id of the next view, then calls ViewFinder.findChildView(rootView, id) from the viewlookup package. On the first null it breaks out of the block, so id still names the missing view for the error. The lookups run in a fixed order: the WhatsApp follow card, cl_share, fbShare, iconImageView, ll_desc, moreOptions, the WhatsApp text view, twitterShare, videoLandingShimmer and whatsappShare.

The problem is not in this one file but in the pattern across files. The sibling bindings each import a ViewFinder from a different place: viewutil, binding, and one from a package named z1, whose name is unclear to me. They call it as findChildViewById or find, and this file calls it as findChildView. Some call sites cast the result and some do not. Nothing in the binding logic needs these differences. They are just inconsistent.

I could pick one of the existing helpers and point everything at it, but that keeps project-local code in charge of something the view-binding library already provides. ArticleDescViewBinding implements ViewBinding, and ViewBindings.findChildViewById sits in the same artifact. So I switch every lookup to ViewBindings.findChildViewById and drop the ViewFinder import. That method is generic over the view type, so the uncast assignments in this file still compile. The casts kept in ArticleTopImageViewBinding become redundant but do no harm.

The exact behaviour has to carry over. Each lookup must keep its id source: cl_share, iconImageView and ll_desc still come from com.android.kotlinbase.R, and the rest from the imported R. Switching the class would change which id is searched. The order stays put so that a missing view is reported the same way. I also need to check that the old helpers searched the same way the library method does, namely the descendants of the root. If one of them searched differently, a layout that binds today could start failing, or the other way round. The other bindings need the same treatment. Once nothing references the old ViewFinder classes, I should see whether they can go. The build should already have the view-binding dependency, but I'll confirm.

A test should inflate article_desc_view, call bind, and check that all ten fields are non-null and are the expected views. A second test should bind a root that lacks one view, say cl_share. It should check that binding fails, and that the failure names that id and not a later one. For the other bindings, the plain View field bgViewRedProfile is worth a case showing that a view of any type with that id is still accepted.